The value-conversion helpers that the screens use to read model fields have single-letter names such as LongValue.N, LocalDateTime.K, BooleanValue.N and StringValue.M. Nobody can tell from a call site what each one returns or whether it can return null. That matters in the visit-request list, where every field falls back to "--" or "-" when its value is null. The helpers should have names that describe what they do. Every caller should move to those names, and displayed text and fallback behaviour must not change.

In the visit-request adapter, the lead id comes from LongValue.N on LeadVisitRequests.LEAD_ID. It is tested against null and, when present, shown through String.valueOf, with "--" as the fallback. The request date comes from LocalDateTime.K on CREATED_AT. That value is checked for null, formatted with AppUtils.formatDay, and checked again so that "--" appears if either step yields null. The calls work, but N and K give no hint that they are nullable conversions. That is exactly what the surrounding null checks depend on.

I am renaming the helpers rather than adding well-named wrappers beside the old ones. Keeping both sets would leave two spellings for the same operation. The old cryptic names would then keep turning up in new code. The new names follow the job each helper does. LongValue.toLongObject says it yields a boxed Long that may be null. LocalDateTime.cast says it returns the stored value as a date-time. In the other classes, BooleanValue.toBoolean and StringValue.ofNullable follow the same idea. This fits names that already exist, such as IntValue.toBoxed and StringValue.stringOrNull. Because this is a rename, every call site across the project has to move with it. That includes the visit-request details fragment, the assigned-leads adapter, the resolved-complaint fragment and whatever else still uses the old names. The compiler will flag any I miss.

I am deliberately leaving the logic alone. The double lookups and the mix of "--" and "-" fallbacks stay exactly as they are, so the visible output cannot change. The behaviour a test should pin down is unchanged output. A null LEAD_ID must still render "--". A null CREATED_AT must still render "--". Present values must still render the number and the formatted day.